Every struct's display method calls the JceDisplayer field printer through a one-letter method, `a`. That name says nothing about what the call does, so these methods are hard to read. The field printer should be called by the descriptive name `display` across the message structs, with no change in output.

Right now InvitePkNotice.display builds a JceDisplayer over the StringBuilder and indent level. It then calls `a` once for each of roomId, anchorName, anchorAvatarUrl, anchorId, roomName and sId, passing the field's name as the label. The same pattern appears in DisagreePkNotice, InviteeRoomElement, LivePkSubRoomInfo, EnterRoomReq, CommitCrossStreamInfo and more. The one-letter name is the only problem; what gets printed is fine. I am renaming the call to `display`, not adding a wrapper. A wrapper would leave two names for the same operation, and the old `a` calls would stay scattered around.

The displayer probably has overloads for strings, numbers, booleans and structs. Some callers cast to JceStruct to pick the struct overload, as in CommitStreamInfo and CompetitionResultReq. The `display` overload set must line up with the old `a` overloads, or some call will resolve to a different type. The JceDisplayer class and every caller, including files I haven't opened yet, need to change together so the code compiles. A test should show that display output for a populated struct, labels and field order included, comes out the same as before.